The generated GraphQL fragment classes (AttributeFragments, MoneyFragments, ContactFragments and the others) build their selection lists through a project-local list helper. We want them to rely on the Kotlin standard library's list construction instead, so the fragments stop depending on that in-house collections utility and follow the same convention everywhere.

Right now AttributeFragments imports collections.ListUtils and calls ListUtils.listOfArray with a GraphQlRootField array to build keyValueFields and titleLinesFields. The other fragment classes do the same, and also use ListUtils.listOf for single elements, for example a single type name passed to FragmentUtils.buildRoutedList, or codeField in MoneyFragments. The Kotlin stdlib already exposes an equivalent through CollectionsKt.listOf, which takes either a single element or an array. So I can switch the import to kotlin.collections.CollectionsKt and call listOf in every place, with the arrays still built the same way. I prefer this to keeping ListUtils under another name, because that keeps a second helper alive that does what the stdlib already does.

The order of initialisation matters. keyValueFields still has to be assigned before linesField, which takes it as its selection. The field order inside each array also stays the same, because selection order follows from it. I still need to check that the stdlib listOf gives back a list that behaves the same for whatever code reads these lists. I also need to find any other callers of ListUtils before it can be deleted. A test should pin down that titleLinesFields holds title and then lines, and that linesField's selection is key and then value.